The customer view model reads as if it were copied from another screen and never tidied. Its backing list of customers is named as a contact list, the running total in the expected-amount calculation is named as hours although it sums money targets, and every use-case call is wrapped in nullable chaining closed off with a forced non-null assertion. This makes the code misleading and hides where a real null would crash. I want the names to say what the values are and the calls to read as plain non-null chains, with no change to what the screen loads, saves, deletes or totals.

Today CustomerViewModel keeps its customers in a public mutable LiveData called internalContactList, exposes it read-only as customerList, and returns it from getCustomers. saveCustomer, deleteCustomer and loadData all call create on a use case (AddCustomer, UpdateCustomer, DeleteCustomer, GetCustomers), then chain with the safe-call operator and finish with a double-bang assertion, or in loadData hand the resulting disposable to loads through a nullable let. getExpectedAmount sums targetValue2 over ACTIVE customers into a local named targetHours, then divides by 1.0 without a month and by 12.0 with one.

The problem is naming and false nullability. "Contact" and "hours" are leftovers that mislead anyone reading this file next to the project and company view models. The ?. ... !! pattern says create might return null yet crashes with a bare NullPointerException if it ever did, so it adds noise and no protection. The sibling view models for projects and companies carry the same pattern, so I am cleaning them in step; since all of them drop the assertion, create on the use cases has to return a non-null type, and I need to confirm that signature (probably on a shared base use case) before relying on it.

I am renaming rather than adding a better-named alias, because a second name for the same LiveData would keep the confusion alive. The rename touches a public var, so any fragment or test that still reads internalContactList has to move to internalCustomerList; I still need to search the project for those callers. In loadData I also drop the throwaway local customerList inside map and return the built list directly, which removes a name that shadows the class property. The chain becomes subscribeOn, map, observeOn, subscribe, with the disposable added to loads as before, and loads is still cleared first so an earlier load is released.

Edge cases should stay exactly as they are. A null result.data still yields an empty list rather than an error. loadData still returns early when companyId is not initialised. The expected-amount result is numerically identical: only the local's name changes, the ACTIVE filter and the 1.0 versus 12.0 divisor stay. The year parameter remains unused, which I leave alone in this change. saveCustomer still sets companyId before adding and otherwise updates; deleteCustomer still maps the result through toCompletable, so a failed result still surfaces as an error in the returned Completable.

Tests should pin the behaviour across the rename. getExpectedAmount with a mix of ACTIVE and non-ACTIVE customers should return the sum of ACTIVE targetValue2 without a month and one twelfth of it with one. loadData with stubbed GetCustomers should publish the mapped list to customerList, and an empty list when data is null. saveCustomer should route to the add use case for a new customer, with companyId set, and to update otherwise, and both save and delete should complete or error according to the use case result.